Store platform codes (1 Switch, 2 PSN, 3 Steam, 4 Xbox) are written as bare integers across the platform icon/name mapping and several adapters and view helpers. The literals are hard to read and easy to mistype. Each check should name the platform it means, and every behaviour and result should stay as it is today.

Today PlatformIconMapper's getIconRes and getPlatformName switch on the literals 1 through 4. They return the Switch, PSN, Steam and Xbox drawables and names, with 0 or an empty string for anything else. The same literals appear in the discount, price-list, game-detail-price and game-card adapters and in GameProductViewHelper. The doc comment here already lists the meaning, which shows the numbers are opaque on their own. Since PlatformUtils already holds platform helpers like isPc, isPsn and hasPlusPricing, it is the natural home for named SWITCH, PSN, STEAM and XBOX codes. That beats a separate enum, which would need conversions at every int-based getter. The names must be compile-time int constants so they can serve as switch case labels. Their values must stay exactly 1–4.

Some edge cases need care. In GameProductViewHelper and GamePriceListAdapter, contains() on a list boxes the int to an Integer, so equality still holds. The 99 check in the discount adapter has no named platform and stays as it is. A test should pin getIconRes and getPlatformName for codes 1–4 plus an unknown code such as 0 or 99.